When an older app's server list is migrated from a data backup, a server row with no trusted value is not dealt with properly. Such a row should be copied and marked not trusted, and every other server row should still be migrated, so users keep all their saved servers.

The migrator reads a cursor with the columns DbBrokerUrl, DbBrokerNickname and DbBrokerTrusted and writes each row as a broker, mapping "true" to the trusted value. Today's test uses only one fully filled row, so a null trusted value is never exercised. If the trusted string is parsed or compared without a null check, that row can probably throw and stop the loop, or it can end up stored with a null trusted value. The wanted rule is that a missing value counts as not trusted and the migration carries on.

I am adding a second row, "home.example.com" with nickname "Home" and a null trusted value, to the fake cursor. The test should check that this row's broker comes out as the not-trusted constant, and that the first row is still migrated with "Office" and trusted. The dashboard flow test that lists migrated servers now expects two entries, "Office" and then "Home", so that assertion changes as well. I still need to look at the migrator's null handling itself.